In the cloud connections screens, every layout-node emission keeps the node factory from `ci1.b` in a local of type `lj1`, while elsewhere zero-argument suppliers are typed through `Func0`. That leaves several names for what should be one kind of thing: a no-argument function that produces a value. Those names no longer line up with the function type the rest of the code is being moved onto. I want these factory locals to use the standard Kotlin zero-argument function type, matching the other screens and supplier classes, so the code type-checks consistently and reads plainly.

Each node-emitting block in this class follows the same sequence. It reads the locals map with `m()`, materializes the modifier with `cw3.z`, and calls `di1.d.getClass()`. It then takes `ci1.b` as the factory and calls `g0()`. When `S` is true it creates the node by passing the factory to `l(...)`; otherwise it calls `p0()` to reuse the existing node. The only odd part is the declared type of the factory local, `lj1`. It is unclear what that type adds, since all the code does with the value is hand it to `l`.

The project is settling on `kotlin.jvm.functions.Function0` as the single zero-argument function type. Supplier classes such as `OffsetValueSupplier`, `ThemeValueSupplier` and `ScrubEndFunction` now implement it instead of `Func0`, and the same factory local is retyped in `ExpandedHeightSection`, `PageListItem`, `ContentSlot`, `ComposeSurfaces` and other places. For that to be consistent, `ci1.b` and the parameter of `composerImpl.l` probably need to be `Function0` as well. I still need to confirm that in those classes. If I keep `lj1` here, this file would either stop compiling or depend on an interface that nothing else uses any more. I could make `lj1` extend `Function0` as a bridge, but that keeps two names for the same concept, which is the problem I am trying to remove.

So I am changing only the declared type of the factory local, at every call site in this class. That covers the plain `factory` locals and the `tabFactory` and `buttonsFactory` ones in the tab and button rows. The control flow stays the same: `g0()`, the `S` check choosing between `l(factory)` and `p0()`, and the setters after it. The ordering comments about creating versus reusing the node still hold. I am using the fully qualified name, as the sibling files do, which avoids any clash with an imported or same-package `Function0`. I still need to search the rest of the project for remaining uses of `lj1` and `Func0`, since more files change than the ones I have in front of me.

This is a type-only change, so the real check is that the project compiles with no leftover references to the old types. Beyond that, a composition test for the cloud connections screen should pin down the node lifecycle. On first insertion, when `S` is true, each row, tab and button container should be created through the factory. On recomposition the existing nodes should be reused through `p0()` and no new ones created.